Employee avatar photos are fetched from a hard-coded address that is written out separately in many screens and view holders, and the copies point at different hosts. Avatars should come from one consistent, centrally configured location, so that every screen shows the same photo and the endpoint only needs changing in one place.

In ClientWantPersonFieldView, when the person has a non-null oid, I build the photo URL by appending that oid to a literal GetEmployeePhoto address. I then load it through PicassoWithAuth with fit, centerCrop, rounding and the avatar_placeholder fallback. The same literal pattern appears in many other view holders and fragments, such as EmployeeViewHolder, ChecklistViewHolder and DiaryRopFragment, and the host differs between copies. So the app probably asks different servers depending on which screen is open. The real fix is one shared base URL, and the Api class in app.major.studio.api is the natural home for it.

I add Api.AVATAR_URL there and concatenate the oid onto it. The null-oid guard stays as it is, as do the Picasso chain and the placeholder. I still need to confirm that the constant ends in a form where plain concatenation gives a valid query. A test should check that the URL for a given oid is exactly the constant followed by the oid, and that no oid means no request.